The tab fragments that extend DeskClockFragment carry small bits of noise: a redundant not-null assertion on the UiDataModel.Tab value passed to the base class, and a throwaway local holding the CitySelectionActivity intent in onFabClick. Tidy these so the fragments read cleanly, with behaviour unchanged.

ComponentFragment passes UiDataModel.Tab.COMPONENT!! to the DeskClockFragment constructor. An enum entry can never be null, so the assertion adds nothing, and the Kotlin compiler probably warns about it. onFabClick builds an Intent for CitySelectionActivity, stores it in nowCityiAdd, and then starts it. That local name is unclear and is used only once. The calendar fragment has the same two patterns, so I'll fix both fragments together.

I'll drop the assertion and start the intent inline. I could suppress the warning instead, but that leaves the odd-looking code in place, and removing the assertion has no effect at runtime. The tab value, the use of getActivity() here, and the activity being launched all stay the same, so nothing outside these fragments needs to change. A test only needs to confirm that a fab click still starts CitySelectionActivity and that the fragment still reports the COMPONENT tab.